The list host screen no longer builds against the list fragments it hosts. Those fragments now report errors and messages through callback interfaces in the screen's own list package, and errors may arrive without a throwable. The screen should implement that contract and still show one general error dialog, with a proper title, a "try again" message and an OK button, for any list failure. The collapsing toolbar should keep its collapsed and expanded title typefaces.

Today `ListActivity` imports `BlockedProfilesCallback` and `ListMessageView` from a separate `callbacks` package and overrides `showError(throwable: Throwable)`. `ViewedMeListFragment` and `KeysSentFragment` now take a callback from `com.norravel.ashleymadison.xgen.ui.list` whose error method is `onError(throwable: Throwable?)`. So the activity implements the wrong interface and overrides a method that no longer exists. Since the interfaces now live in the activity's own package, the old imports can simply go and the class declaration stays as it is. I rename the override to `onError` and accept a nullable throwable. The body ignores the throwable anyway, so a null from a fragment is harmless. The bare `showErrorDialog()` call probably has no matching overload. I pass the title, message and button explicitly from `R.string.error_dialog_title`, `R.string.general_error_try_again` and `R.string.ok`, which requires importing the app's `R`.

In the toolbar setup I call `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` instead of assigning properties. Property syntax probably fails because the layout has no matching getters for those setters. The numeric typeface resource ids stay as they are; what they refer to is unclear. `showSnackbar(message, withSpecialHeight)` keeps its signature. The fragment I mainly need to check is `ViewedMeListFragment`: it now also calls `showLongSnackbar` on the listener, so the message-view interface and this activity may need a matching method. `LorviVoFragment` and `FavoritesFragment` still need a look to confirm they accept the same callback type. A test should call `onError(null)` and `onError` with an exception, and check that both show the same dialog with those three strings.